Our Volley requests pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Comments are needed just to say what those numbers mean, and the risk of mixing them up is easy to miss. This affects Main2Activity's group, insert-link and categories calls, and MainActivity's links call. Each request should state its method by name, so readers and reviewers can see GET or POST at a glance. Behaviour must stay exactly the same.

Right now Main2Activity builds a StringRequest with 0 for the group URL, an anonymous StringRequest subclass with 1 for insert_link.php, and a JsonObjectRequest with 0 for categories.php. The first two have "method 0 is GET" and "method 1 is POST" comments propping them up. MainActivity's links.php JsonObjectRequest also uses 0. These literals work only because they happen to equal Volley's values. I could keep the literals and comment every call, or add our own constants, but Volley already ships Request.Method.GET and Request.Method.POST. Using those removes the comments and can't drift from the library's meaning.

The change is an import of com.android.volley.Request in both activities, then swapping each literal for the named constant. The helper comments go away because the code now says the same thing. The constants resolve to the same values, so the requests go out unchanged and no request-building logic moves. I'll check that the new import doesn't clash with any other Request symbol in those files, and grep for any other Volley call still passing a raw number. A test isn't really needed. A build, plus a quick run of loading links and categories and inserting a link, confirms nothing changed.